When the one-color border screen opens, the inner-width slider writes its value back into the stored border and triggers a frame update, even though the user has touched nothing. This can silently change a saved width. The gradient slider also behaves backwards, applying its value in the wrong mode. Setup should leave the stored border as it is, and the gradient slider should work where it belongs.

Right now seekBarInner gets seekBarInnerListener before updateState sets its progress. The existing comment admits it: when isEffect is false, that setProgress fires onProgressChanged, which writes inner back into the border and calls onUpdate. So merely opening the fragment on an existing border rewrites its width from the slider's integer progress, which probably loses precision, and sends an update nobody asked for. The opacity and gradient bars avoid this by getting progress first and their listener afterwards. I'll do the same for the inner bar and attach its listener after the setup block. I won't add a guard flag inside the listener, because ordering is already the pattern the other bars use. One thing did rely on the side effect. When the fragment builds a fresh default border (black inner color, FrameType.BORDER) and calls updateState, the accidental onUpdate was what pushed that new border out. So in that branch I'll call iFrameCallback.onUpdate() explicitly, only when the callback is non-null and isEffect is false, which matches the old implicit condition.

Separately, the gradient listener's onStopTrackingTouch only applies setFactorGradient when !isEffect. The gradient factor probably belongs to effect mode, so that check looks inverted, and I'll flip it to isEffect. A test should check three things. Opening on an existing border leaves inner unchanged and fires no onUpdate. Creating a default border with isEffect false fires exactly one onUpdate. Releasing the gradient bar in effect mode updates the factor and its status text.